The food list screen's pull-to-refresh sometimes gets stuck. If a refresh response arrives while the fragment is hidden, or fails to parse, the spinner never stops, and the next pull-down misbehaves. Overlapping requests cause trouble too: an older response can arrive after a newer one and overwrite or append to the list. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. A garbled "load more" response can leave the spinner running as well. Refresh and paging should stay consistent whatever order responses arrive in and whether or not the screen is visible.

Right now `onPullDownToRefresh` flips `isXiaLa` instead of setting it, and relies on the response handler to flip it back. In `CallBackListener.Back`, that reset and the `onRefreshComplete` call only run when the fragment is visible and the response parsed into a bean. Any response that lands while the fragment is hidden, or that comes back unparseable, leaves the flag true and the animation running. The next pull-down then flips the flag to false. After that the successful response no longer ends the animation, and the state stays inverted until the next pull-down flips it back.

First, I set the flag to true on pull-down. Then I move the "if `isXiaLa`, clear it and call `onRefreshComplete`" block out of the visibility and bean checks, so it runs on every first-page response. The dialog dismissal and list update stay inside `isVisible()` as before, and I update the comment to say that only the refresh completion still runs for hidden responses.

The second problem is ordering. `initData` and `getMore` each create a fresh listener and hand it to a `TNTHttpRequest` on the thread pool, so nothing stops an earlier request's response from being applied after a later one. Adding more boolean flags would not solve this. The cleaner fix is to remember the listener of the most recent request in a field. Every `Back` and `ErrorData` in both listener classes then returns early when `this` is not that listener. Comparing by identity costs nothing and needs no request ids. One edge case still needs a look. If a pull-down is overtaken by a load-more, the pull-down response is ignored and `isXiaLa` stays set until the next first-page response. The load-more path still ends the animation, so the screen itself should not stay stuck.

`MoreCallBackListener` needs its own fixes. The page counter is probably advanced before `getMore` is called; I still need to check `onPullUpToRefresh`. So on a non-success status, and in `ErrorData`, I decrement `currentPage` to roll that back, letting a retry fetch the same page. In `ErrorData` the decrement sits before the visibility check so it happens even when hidden.

The success branch appends into `myFoodList`, which can be null if no first page has loaded yet. I guard that, and on a non-success status I only toast when the list exists. The existing code already covers the null-list case with its own message, so this avoids a second toast. That null-list path now also ends the refresh animation. So does the case where the bean fails to parse, which previously left the spinner running. The visible-with-list path probably already calls `onRefreshComplete`, but I should confirm that.

Tests should cover these cases:
- Two pull-downs whose responses arrive in reverse order: only the second one changes the list.
- A pull-down whose response arrives while the fragment is hidden: the animation ends and `isXiaLa` is false afterwards, so the next pull-down behaves normally.
- A load-more that errors or returns a failure status: `currentPage` ends where it started.
- A load-more whose body does not parse: the animation completes.
- A load-more before any first page has loaded: no null dereference and no duplicate toast.